The wizard view model refers to its step stream, its subscription call and its no-op completion action through unclear, unreadable names. It should use the standard RxJava 3 types and calls directly. That way it stays readable and keeps working with the wizard machine, whose states are now published as a plain RxJava observable.

Right now `stepSubject` is an `ej.a_2<WizardState>`, and `stepStates` exposes that same object under the same unclear type. In `init`, the view model subscribes to `wizardMachine.states` through `.p(...)`, passing `afterStateChanged`, an error lambda that pushes `WizardState.Failure`, and `pi.a_2.EMPTY_ACTION`. It registers the result with `disposables.a`. Since `WizardMachine` now builds its state on a `BehaviorSubject` and exposes `states` as an `Observable<WizardState>`, I want the view model to speak the same vocabulary: `subscribe`, `Functions.EMPTY_ACTION` and `disposables.add`.

For the step stream, I'll use `BehaviorSubject.create()`. That way a screen that subscribes late still receives the most recent step. With `create()` there is no seed value, so nothing is replayed until the first emission. I'm keeping `stepStates` typed as the subject rather than narrowing it to an `Observable`, because callers may still push into it. The other screens that use the same odd helper names need the same replacement.

A test should check three things:
- a state emitted by the machine reaches `afterStateChanged`;
- an error on `states` produces `WizardState.Failure` on `stepStates`;
- the subscription is disposed together with the view model's disposables.